Several Robolectric test classes each wipe the shared Realm store and seed their own fixture rows with the same hand-written transaction code. This copying is easy to get out of step. Resetting and seeding the store should be one shared, consistent step that every test uses.

Right now QrCodeTest's @After clearStore opens the default Realm and deletes Item, Group and Tag in a transaction, then closes the store. ContQRScanActivityTest has the same block. The @Before setups in DetailPhotoTest, ItemDetailActivityTest, ImportExportActivityTest and SummaryActivityTest repeat that delete and then build Items, Groups and Tags field by field with new Date(). SummaryActivityTest also deletes CustomArea, so the copies have already drifted apart. Because the store lives for the whole test run, a class that misses a table leaks data into the next class.

I'll add a small TestStore helper in the test package. reset() takes optional seed objects and returns the Realm, and group, tag and item builders go with it. Each class then calls TestStore.reset(...) in place of its inline transaction. In QrCodeTest that means clearStore just calls TestStore.reset() and gains the import. The Realm, Group, Item and Tag imports may no longer be used there, so that still needs a look. reset should clear every model class, CustomArea included, so that clearing behaves the same in every class. The existing tests should still pass unchanged, and the next class should start with an empty store.